The shared fee helper is hard to use correctly. Its functions are named after coins (a BTC fee, an ETH fee, an ATOM fee) even though screens for LTC, ETC, TOMO and other chains call them. Worse, the name one screen uses for computing a fee actually returns a per-byte rate. The helper also sits in the exchange package although it is mostly about fees. I want the helper to live with fee code and its functions named for what they compute, such as fee, rate, default size, wait-time text and fee tip, so callers stop picking the wrong one.

The helper is referenced today from `wallet.gem.com.gem.exchange`. This fragment calls `getBTCFee` to turn the LTC group's rate and size into `standardFee` and to get the minimum fee for a send. It calls `getETHFee` for the ETC and TOMO gas price times gas limit, and `getFeeRate` to turn a custom fee back into a rate with 2 decimals for the formula text. The BTC fragment uses `getSizeByName`, `convertFeePrice`, `showFeeDialog` and `getATOMFee`. It also uses a function named `calculateFee` that, from its arguments (custom fee, size, decimals, 2), returns a rate and not a fee. That clash is the real hazard. A reader who sees `calculateFee` in one file and `getBTCFee` in another cannot tell which gives a fee and which gives a rate.

My plan is to move the helper into a `fee` package and name each function for the quantity it returns. Every fee computation becomes `calculateFee`, whether it is rate × size over decimals or gas price × gas limit. The inverse becomes `calculateRate`. `getSizeByName` becomes `getDefaultSize`, which this fragment already calls. `convertFeePrice` becomes `formatWaitTime`, and `showFeeDialog` becomes `showFeeTip`. I rename in place and do not add new names that delegate to the old ones. Keeping the old names as wrappers would leave the misleading `calculateFee` meaning "rate" alive, and that is the thing I want gone.

Overloading `calculateFee` needs care. The BTC-style and ATOM-style versions both take a rate, an amount and decimals. If their parameter types match, Kotlin cannot hold both, so they have to be one function. That only works if they really are the same arithmetic, which is probably so but needs checking. The two-argument gas version is distinct by arity. It returns a nullable string, and the call sites keep that as it is: the ETC path in `setFee` falls back to "0.0000525", the `gasData` path and the custom-fee path use `!!`, and the TOMO path assigns the result directly. I am not changing any of that behaviour here. The rename has to preserve nullability exactly, or those sites stop compiling or change meaning.

Other callers must change together. The BTC fragment, the TOMO delegate activity's `setEstimateFee`, and probably other exchange fragments and anything else importing the old package all need the new import and names. Where a call site used the old `calculateFee` for a rate, it must become `calculateRate` and not stay as `calculateFee`. The compiler may not catch that if the argument shapes happen to fit an overload. So I will search for every old `calculateFee` use before renaming anything.

Edge cases stay as they are. A missing LTC standard rate is still stored as "0". The LTC hint still shows "--" when no fee is known. The gas limit still defaults to 21000 for the ETC group and 0 for FIL. The minimum-fee path still uses `getDefaultSize` for the coin name. None of these conditions change, and only the names of the functions they call do.

Tests should pin the arithmetic to the new names. `calculateFee` with rate, size and decimals gives the same string the old BTC and ATOM functions gave. `calculateFee` with price and limit returns the same value, including null, as `getETHFee` did for the same inputs. `calculateRate` reproduces the old rate result with the requested precision. A round-trip check, where calculating a rate from a fee and size and then a fee from that rate gets back the original within the given decimals, would catch anyone mixing the two up again.